ClientAppManager no longer builds, because the JSON helper it calls is no longer available under the class name it imports. The shared Gson helper for turning JSON into typed objects is now a different class in com.ellaza.android.util, and this manager must use it. Reading a client app's recorded data ids and file paths must keep working exactly as it does now.

ClientAppManager reads each stored entry as a JSON object. It takes "id" with optString, and "filePaths" is a JSON array kept inside a string. That string goes to GsonUtils.fromJson together with a TypeToken for List<String>, and the result is assigned to an ArrayList<String>. The shared helper is now GsonUtil in com.ellaza.android.util. It has the same static generic fromJson(String, Type), backed by one static Gson instance. So the fix is only to change the import and the call site. The parsing logic stays as it is. I am not switching to org.json here, because that would mean rewriting the array handling for no gain.

A missing "filePaths" makes optString return an empty string. What Gson gives back for empty input, probably null, is the same whichever class wraps the call, so behaviour does not change. The assignment to ArrayList is unchecked, and I leave it alone. I still need to search for other callers of GsonUtils. A test should check that a "filePaths" string holding a JSON array comes back as the same list of paths.